Several test helpers copy the sample data into a temporary folder, each with its own walk-and-copy loop. A new TV browse test needs the same writable copy too. The wanted outcome is one shared way to get a fresh, editable copy of the sample data, so that tests stop duplicating the copying.

Today CommerceSteps.dataWithActivePlan takes a directory from the caller. ActivePlanTest supplies it through a TemporaryFolder rule. The method walks AppHost.sampleData() and copies each entry into that directory before it rewrites commerce/orders.json so the order runs into next year. OttSteps.dataWithWatchIndications has almost the same loop, except that it makes its own temp directory. I'm about to write a third test that edits the film JSON, and it would need the loop again. AppHost already owns sampleData(), so the right home is a helper next to it that makes a temp directory, copies everything in, and returns the File.

dataWithActivePlan then drops its parameter and asks AppHost for the copy. That means ActivePlanTest loses its TemporaryFolder rule and the Rule import. CommerceSteps also no longer needs its Stream import. OttSteps gets its Path from the copy in the same way. One side effect is that the copies are no longer deleted after each test the way the rule deleted them. That matches what OttSteps already did.

Tests should still confirm two things: that the active plan shows up with the rewritten orders.json, and that edits to one copy never reach the shared sample data.